In the plotting activity, two local variables have names that say nothing about their role. The first is `cHmM`, the index of the last axis tick. The second is `dda`, the index used while searching for the longest text line. This makes the axis-labelling and layout-width code hard to follow. Both should get descriptive names, with no change in behaviour, in line with the naming cleanup going on in the other activities.

In the axis-drawing code, `cHmM` holds `(GridCnt * GridCnt) / GridIntervalV`. The loop runs `scale` from 0 through that value inclusive, so the loop draws 100/GridIntervalV + 1 tick labels, matching the existing comment. The name `cHmM` is also easy to confuse with the nearby `cHMM_I` and the `cHMM` pixel gap mentioned in the comment. I'll call it `lastTick`, since it is the final value `scale` takes. In the layout-width code, `dda` walks `datas` from index 1 to find the longest line, and `ct` stores the winner. `line` reads naturally there. I'm leaving `ctr` and `ct` alone for now, because they are used past this loop and renaming them widens the scope.

This is purely a rename. Values, the `<=` bound and the strict `<` tie-break, which keeps the earlier line, all stay identical. I need to confirm that neither new name shadows or collides with a field or local in those methods. `line` in particular could clash with something later in the block, and that still needs a look. No test should change outcome. The tick count and label positions for intervals of 10 and 20, and the chosen longest line with ties, should come out exactly as before.